Several fragments that host tabbed pages, including Target and Sales, each repeat the same setup. Each one installs the toolbar as the action bar, sets its title, attaches the pager adapter and links the tabs. This duplicated boilerplate should live in one place so these screens stay consistent and are easier to maintain.

Right now TargetDetails and SalesDetails each inflate activity_main and then do the same steps by hand. They find the toolbar, call setSupportActionBar on the activity, and set the title ("Target" or "Sales"). Then they find the viewpager, set the adapter and call setupWithViewPager on the tabs. Both already build a CompetitorDetails.ViewPagerAdapter, so that shared adapter is the natural home for the wiring. I'll give it a method that takes the inflated view, the AppCompatActivity and the title. A standalone helper class would also work, but it would just be another place to look. The adapter is already the shared type these screens use.

Each caller keeps its own fab handling. Target hides it and Sales sets a click listener, and that genuinely differs per screen. The callers drop their Toolbar, ViewPager and TabLayout imports. Other tabbed fragments probably follow the same pattern and need a look. getSupportActionBar() is still dereferenced right after setSupportActionBar, as before. A test should check that the title, adapter and tab count come out the same as before.